When a MultiStateButton is given a text size of -1, meaning "keep the view's current size", its buttons come out with text that is too large on dense screens. The default size should stay the same as a plain TextView's on every screen density.

When textSize is -1, the button reads the view's current size with getTextSize and casts it to int. It then passes that number straight to setTextSize. The problem is units. getTextSize returns pixels, but setTextSize with one argument reads its value as scaled points. At density 1 the two are equal, so nothing looks wrong. On an hdpi screen the pixel value is already scaled, and setTextSize scales it a second time. The cast also throws away the fraction.

I am keeping textSize as scaled points and not switching to the two-argument setTextSize with a pixel unit. That way textSize keeps one unit across all paths, since callers probably supply sp. I convert by dividing by the display metrics' scaledDensity and rounding, and the value is still read only once. A Robolectric test under the hdpi qualifier should check that a child's text size matches a fresh TextView's, within a small tolerance.